Several list items still resolve colors and drawables through the project's own helper wrappers (DrawableUtils2 and similar) instead of the standard support-library compat APIs. We want this colour lookup, and the matching ones in the offer, recommendation and restaurant items, to go through the support library. That way the custom helpers can eventually be retired and behaviour stays consistent across API levels.

In the open-hours item, the API-level-gated block builds a ForegroundColorSpan. It picks R.color.red_ff0000 when poiModel.openNow is true and R.color.grey_434343 otherwise, and resolves that resource through DrawableUtils2.getColor with the item view's context. That helper duplicates what ContextCompat.getColor already does, so I'm swapping the call and dropping the now-unused DrawableUtils2 import. The enclosing LOLLIPOP check and the catch that swallows exceptions stay as they are; I'm not changing the control flow. I need to confirm ContextCompat is imported in this file, and add it if it isn't. The oddly literal StyleSpan argument is left alone, since its meaning is unclear.

The same replacement goes across the sibling items: OfferVoucherItem, HomeRecommendaionPoiItem and RestaurantViewItem. In HomeRecommendaionPoiItem and RestaurantViewItem, TextViewHelper.setTextAppearance also becomes TextViewCompat.setTextAppearance, and in RestaurantViewItem DrawableUtils2.getDrawable becomes ContextCompat.getDrawable. Their stale imports get removed too. A test should check that the span colour still matches the resolved resource for both the open and closed states.